The toolbar menu handlers in the webpage activities switch on bare numbers (1, 2, 3) to decide between reload, forward and back. Those numbers silently depend on how the toolbar assigns item ids, so a change there would break these screens without warning. The handlers should refer to the toolbar's own named button ids.

In MobileWebpageActivity, the onMenuItemClick listener switches on item.getItemId(). Case 1 reloads the web view, 2 goes forward and 3 goes back, and a comment spells out that mapping. Those literals only work because the toolbar widget happens to give its right-hand buttons those ids. Nothing ties the two together, so the coupling is invisible. DetailsWebViewActivity has the same switch. The map activity switches on 1 and 4, where 4 is the cart, and also checks request code 5396 for product options.

I'll reference named constants in ALCToolbar: RIGHT_BUTTON1 to RIGHT_BUTTON3, plus RIGHT_BUTTON_CART for the map screen. Those need to exist there as compile-time constants, and the toolbar's item creation should probably use them so the values can't drift. Otherwise they can't be case labels. I'll import ALCToolbar, update the comment, and swap 5396 for ProductOptionsActivity.PRODUCT_OPTION_REQUEST_CODE. Behaviour shouldn't change. A test should tap each toolbar button and confirm that reload, forward and back still fire.